In the notification fragment handler, the channel refresh callback casts the resource payload to `BaseChat_Room?` even though the data it gets already has the channel type it needs. The redundant cast, and the import used only for it, add noise and compiler warnings. The handler should take the payload directly and still log the channel name as before.

In the refresh observer, `resource.data` is cast with `as BaseChat_Room?`, and the result is used only for the debug log of `resultedChannel?.name`. Related changes elsewhere probably give the repository or view-model result a concrete type, so `resource.data` likely already comes back as the chat type. That makes the cast a no-op the compiler flags. The cast is checked only at runtime, so a future change to the payload type would only fail at runtime instead of compiling. Dropping it lets the inferred type do the work, and name access stays null-safe through `?.`.

Once the cast goes, the `BaseChat_Room` import has no other use, so it goes too. The `fromBaseChat` companion import stays because it is still used. I still need to confirm that the observed LiveData's type parameter really exposes `name`. No behaviour changes, so a compile check and the existing flow are enough. A test would only need to confirm that the success log still prints the channel name.